Each client-side integration test class that talks to the stub community server carries its own copy of the same scaffolding. This covers starting a server on a free port from the stub directory, creating numbered sessions, loading components, pointing the community service at the server's port, logging in by password, and unloading every session and stopping the server afterwards. The copies are drifting and make new tests tedious to write. I want that lifecycle and login handling to live in one shared place that the selective status, capability, awareness and buddy list tests all reuse, with their behaviour unchanged.

Today SelectiveStatusTest starts a CommunityServer on port 0 with "stubs/directory.txt" in a @Before method. Its login helper builds an STSession named from a static counter, adds it to m_sessions, loads the semantic components plus SelectiveStatusService.COMP_NAME and starts it. It then gets the CommunityService through a private community() helper, sets a SocketConnection to the server's port with a 10000L timeout, and calls loginByPassword against "127.0.0.1". An @After method unloads every session and stops the server. CapabilityTest, XmlBuddyListMgrTest and AwarenessTest each repeat nearly the same code, with small differences: extra components, a server service registered before start, or a login latch.

I am pulling this into a JUnit rule, TestServer, that owns the server and the sessions. A rule fits better than a shared abstract base class. The tests already differ in their setup, and a field annotated @Rule composes with their own @Before methods. AwarenessTest needs exactly that, since it registers its Awareness handler on the underlying server in @Before. So the rule should expose the server as a field, and that registration has to run before the server starts. Otherwise the handler could be missed for logins, and I need to check that the rule's ordering and timing allow this.

The rule offers session(String... comps), which loads the semantic components plus any extra ones, starts the session and tracks it for teardown. It also offers login(session, user, password) and a static community(session) that the tests import statically; SelectiveStatusTest keeps using that lookup elsewhere. The local community() helper, the counter, the session list and the connection imports all go away. XmlBuddyListMgrTest used m_sessions.get(0) to reach a storage component. Without the list, it has to go through the service's own session via STComp.getSession(), which is arguably clearer anyway. Because the rule also unloads sessions, a test that fails partway must still get every session unloaded and the server stopped.

SelectiveStatusTest's existing assertions stay as they are and serve as the check. login still waits for the "available" event from the recorder before returning, so the tests still pin down that the service comes up after login through the shared path. If the whole suite passes unchanged after moving to the rule, that shows the shared setup is equivalent to the copies it replaces.